Workflows that contain a barcode or QR module do not work. The workflow screen has no path for a "barcode" module: it ends the flow with error 104, "unsupported module type". The existing barcode-flow code is not wired to the activity's view model, scanner, logging or error handling. Users need barcode steps to scan, move the workflow forward, and report failures like other modules. A scan must also survive the app being killed in the background. The result should include the fields parsed out of an ID QR code, not just the raw "qr" and "status".

Today StartBarcodeFlowCoroutine uses names that the rest of the workflow does not provide: a transactionStore on mainVM, a BarcodeProcessor scanner, flowForwardOrFinish2, processHVBridgeError2, and logDebug/logError. It probably never ran, because the view model sends "barcode" modules to the unsupported-type error. Its own logic is sound. When no saved state is active, it scans. Otherwise it clears the flag first and then reads the saved JSON through RetrieveStateCoroutine, so the saved state is used only once even if reading it throws. A missing "qr" or "status" throws inside runCatching and is reported with code 104.

I want to keep that structure and point it at the real pieces. Resume state comes from mainVM.lowMemoryStateHandler, which the activity creates over filesDir. The scan comes from HyperSnapBridge.startBarcodeFlow. Forward movement goes through the activity's flowForwardOrFinish, and failures go through processHVBridgeError, which treats HVError code 3 as a user cancellation and tries to step back first. Logging switches to log/logE. I could instead add a separate resume store for barcodes, but the state handler already exists and RetrieveStateCoroutine already takes it. updateBarcodeData2 also needs the whole JSON object so that keys other than "qr" and "status" are kept as parsed fields.

Other parts have to change with this. The view model must send a BarcodeCapture state for "barcode" modules, and the UI collector must launch startBarcodeFlow. Tests should cover four things. The resume path reads saved state exactly once and clears the flag even when reading fails. Extra keys land in barcodeData. A result missing "qr" is reported with code 104. A cancellation steps back rather than finishing with an error.